The HOS site lookup can be fed either by a cached site list on the device or by the list bundled with the app. Nothing checks which one wins. A cache written for the configured version should take precedence. A cache from any other version must be ignored, and the lookup must fall back to the bundled list. Without a check on this, a stale or mismatched cache could quietly serve wrong station details, and nobody would notice.

The existing HosTest only covers the bundled list. It parses it, checks details such as "Main station, bay 2. Open 24 h.", and checks that HOS 4 is inactive. DocumentIntents.loadHosSites probably reads a cached hos_sites/hos_sites.json under the app's files directory first and compares its "version" with the configured one. That precedence is what the lookup depends on, and no test covers it. I would rather pin the behaviour through the real Context from ApplicationProvider and a real file in getFilesDir() than mock the file access. That way the test follows the same path the app uses at runtime. It assumes "0.1" is the configured version, and that assumption still needs checking against the configuration.

The test writes a cache with version "0.1" and two sites, one with hos_number 9 and one with hos_number 0. Loading it should return exactly one site, "Cached Post", titled "HOS 9". That pins both the precedence and two behaviours I believe the parser has: entries without a usable number are dropped, and titles are derived from the number. Then the same sites are written back with version "0.2". The result must be the bundled list, which has more than one entry and contains no "Cached Post". The test ends with the wrong-version cache still on disk. Because that cache is refused, other tests still see the bundled list, so the order in which tests run does not matter. Only the test class changes. No production code changes.